Two account operations overwrite location data they should leave alone. Activating a customer account sets every location that is not inactive ("3") back to active ("1"), and that includes locations the user had deleted ("9"), so deleted locations come back. Completing the profile writes the chosen location name and type onto every location of the account, not just the main one. Deleted locations should stay deleted, and only the main location should take the profile values.

In the activation path, the bulk JPQL update sets Location.dispStatus to "1" for every row with the given accountNo unless its status is "3". A location soft-deleted with status "9" matches that condition and is silently restored. The narrowest fix is to exclude "9" as well, passed as a bound parameter like the existing "3". I prefer that to rewriting the update as a whitelist of statuses it may touch, because I am not sure which other statuses exist. In completeProfile, the "Update main location" step filters only on accountId, so every branch picks up the main location's name and type. Just above, the code already marks the default location with isDefault = "1", so filtering on isDefault = "1" as well limits the update to the main location.

The tests need two assertions. After activeEzCustomer, a location deleted beforehand must still have status "9". After completeProfile, a second branch location added beforehand must still have a null name, while the default location becomes "Shop".